The home screen's row tests for a connected earbud only check that the noise buttons sit on shaped backgrounds. They do not check that tapping a noise mode does anything. We want coverage showing that tapping Off and then Transparency sends each mode to the earbud, along with the level the earbud already holds. The test should also confirm that, once the earbud's settings come back, the tapped mode is the one drawn in the app's highlight colour and the others are not. Without this, a noise control that never reaches the earbud, or that highlights the wrong button, would go unnoticed.

The test starts the home screen on a tall screen so that every row is laid out. It waits for the noise mode child view and checks that its background is a GradientDrawable. After that it only checks the audio effect summary. Nothing exercises the noise buttons themselves, so both halves of the loop go untested: the write to the earbud and the redraw once its settings return.

I'll extend the existing test rather than add a new one, because each start is a fresh process and the screen is already up. I take the highlight colour from ColorRes.color_app. Reading it from the resource instead of hardcoding it keeps the test tied to the real theme. A small helper reads a mode's colour: it finds the noise_mode_child inside the mode's view and takes the default colour of its GradientDrawable. I click close and wait until that button shows the highlight. I also assert that noisereduction does not show it, which catches a screen that paints every button the same. The fake earbud's setting 0x0230 should then hold 1 in its first byte. Next I click transparent, wait for it to highlight, and expect the whole setting to read 2 followed by 0.

Waiting on the colour instead of checking right after the click is deliberate. The highlight should follow the earbud's reported settings, not the tap alone, so the assertion has to poll through PhoneStart.await. I check the full two bytes only for Transparency. For Off I check just the first byte, since I'm not certain what the second byte holds at that point. The class comment also needs updating so it still describes what the test covers. The effect summary check stays where it is.